The helper names around the images screen read wrongly. `hasPermissions()` in the base fragment only checks storage permission, but its name suggests it covers every permission. The image fragment's `updateEmptyState()` mainly toggles the permission prompt and starts loading, not the empty state. Rename both so the code says what it checks, with no change in behaviour.

Right now `BaseFragment.hasPermissions()` just returns `PermissionHelper.hasStoragePermissions(requireContext())`. The generic name reads as if it covered all runtime permissions, so I'm renaming it to `hasStoragePermissions()` to match the helper it delegates to. In `AllImagesFragment`, `updateEmptyState()` checks that permission. It hides `permissionLayout` when access is granted and calls `loadImages()` when `images` is empty. That is permission handling, so `updatePermissionState()` fits better. I'm only renaming, not splitting the method or moving the load call out of it, because the comments about onResume not reloading a filled grid depend on the load staying inside the permission check.

The rename of the base method reaches every caller. That means both `AllImagesFragment` and `AllVideosFragment.onResume`, which uses the result to set visibility and decide whether to call `loadVideos()`. Other subclasses of `BaseFragment` probably call it too, so I still need to search the project for any remaining `hasPermissions` references. The comment in `onDestroyView` that names the old method needs updating as well. Behaviour doesn't change, so existing tests, if any, should pass untouched, and a build confirms there are no stale references.